The day-list adapter still uses opaque names: its view holder base type is G_2, and its diff callback methods are a and b. This makes it unclear which method compares item identity and which compares contents. The adapter should use readable RecyclerView and diff-callback names that match the rest of the app.

DayListAdapter binds rows in onBindViewHolder, which takes a RecyclerView.G_2 holder and casts it to DayViewHolder. DayViewHolder also extends RecyclerView.G_2. The diff callback routes a to contentsEqual and b to itemsEqual. Someone reading it cannot easily tell which method is the identity check and which is the contents check. The fix is to rename the holder type to RecyclerView.ViewHolder and the callback methods to areContentsTheSame and areItemsTheSame. The mapping stays as it is: the contents method calls contentsEqual and the items method calls itemsEqual. Swapping them would silently change how rows animate and rebind.

The same rename has to land everywhere these names are used. AlarmListAdapter's callback gets the same method names, and LauncherActivity's use of G_2 as LiveData becomes LiveData.observe. Otherwise the @Override annotations stop matching their base types and the build breaks. Other adapters and callers probably need the same check.

A test should confirm that a list change where only contents differ rebinds the row in place, and that a change in identity produces an insert or remove.